The shared message-list base fragment is now Java, so Kotlin subclasses that override its members as properties no longer compile. The unverified home list screen needs to build against it again and still show the HOME view type and the neighbourhood name as its title.

Right now UnverifiedHomeListFragment overrides `viewType` as a Kotlin property set to ViewType.HOME, and `title` as a property whose getter returns `neighbourhood.name`. The base MessageListFragment is now a Java class that declares `public abstract ViewType getViewType()`. Kotlin cannot meet a Java abstract getter with an `override val`, so the property has to become `override fun getViewType()`. The title probably has the same problem. LeadsForumFragment already uses `override fun getTitle()` for TitleProvider, which suggests that interface is Java too, though I still need to check. I'm keeping the getter lazy so it still reads `neighbourhood.name`, a lateinit, at call time and not at construction.

I'm not adding a Kotlin shim or JVM-name tricks in the base, because plain method overrides are the idiomatic interop route. The same edit is needed in LeadsForumFragment (viewType and cacheKey) and MarketMessageFragment. Any other MessageListFragment subclasses still need a look. The project compiling is the main check. A test could confirm the fragment reports ViewType.HOME and returns the neighbourhood name as its title.